StartLiveObserver passes the PrincessLiveReadyFragment itself to the Utils toast helpers. Those helpers are now called with a Android Context, so the observer probably no longer builds. The start-live error toasts must keep working: on ERROR the screen stays open, and on failing codes it closes.

Today the ERROR branch calls Utils.toastServiceError with the fragment and then dismisses loading. The branch for other response codes calls Utils.toastError with the fragment and then finishes the activity. Elsewhere, RobOrderFragment calls toastError with a nullable `context` and toastServiceError only inside `context?.let`. From that I infer toastError accepts a nullable Context and toastServiceError needs a non-null one. RedEnvelopeFragment uses `Utils.run { toastServiceError(...) }`, which points to fragment-receiver variants on Utils. Inside an observer class that form would need a `with(fragment)` wrapper, so passing a context directly is clearer here.

I'll pass `fragment.context` to toastError, since a null context is presumably tolerated and the activity is finishing anyway. toastServiceError needs a non-null context, so I'll use `fragment.requireContext()`. That throws if the fragment is detached when ERROR arrives. Whether the observer can fire after detach still needs a look; if it can, a `context?.let` guard would be safer. A test should check that each status still shows its toast, and that the screen closes only on the failing-code path.